Some `getSystemService` calls in DeviceInfo, and in the IMEI fetcher, look services up by bare string literals such as "phone" and "wifi". A typo there would go unnoticed until runtime, and the calls are harder to read and search. Every lookup should use the framework's named service constants, with no change in behaviour.

Right now DeviceInfo asks for the TelephonyManager with `getSystemService("phone")` and for the WifiManager with `getApplicationContext().getSystemService("wifi")`. ImeiFetcher.run repeats the "phone" literal. Those strings happen to equal what `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE` hold, so each lookup returns the same object it does today. The problem is upkeep: a mistyped literal compiles fine and just comes back null. Lint and IDE checks can also only verify the cast against the service name when the named constant is used.

I'm replacing each literal with the matching `Context` constant and leaving everything around it alone. The null checks, the `try` blocks, the application-context lookup for Wi-Fi and the AppMethodBeat calls all stay as they are. There's no runtime difference to test beyond the code compiling. I still need to search the project for any other `getSystemService` calls that pass raw strings and convert them the same way.